The auth-state content that drives the rebind step of licence activation still depends on a separate rebind-flow type, even though the rebind logic now belongs to the licence view model. Make this content accept and use the licence view model for the rebind step, and drop an import that is no longer used. Two parallel types for one flow invite drift and compile breakage.

In AuthStateContent, the mode-2 constructor takes a RebindFlow as its last argument and stores it among the untyped captured fields. Later, in the composition branch, the code casts $idempotencyKey back to RebindFlow and feeds it to composer.h so recomposition notices when the object changes. Since the rebind behaviour now probably lives on LicenseViewModel, the most direct fix is to change the constructor's parameter type and the matching cast to LicenseViewModel. I keep the local and parameter name rebindFlow so the rest of the body reads the same. The alternative is to keep RebindFlow as a thin wrapper around the view model. That would leave two objects to keep in sync and an extra allocation at every call site, so I am not taking it.

The cast and the parameter type have to agree. If any constructor caller still passes a RebindFlow, that call would no longer compile, so I still need to check each call site and every method invoked on rebindFlow inside the lambda against what LicenseViewModel exposes. The BillingToggleAction import is unused here and goes away. A test should build this content with a LicenseViewModel and drive the rebind step. It should check that the step recomposes when the view model instance changes and that the rebind actions reach the view model.